The coach screen list builds its header and detail rows from classes that are being renamed and moved across the coach UI. Today it still refers to the old header class and to the unclear `sg.z9_2` detail item. The wanted outcome is that it refers to the current, descriptively named composable types. It should compile against the reorganised UI and stay readable.

The lazy list builder in `CoachScreenBuilder` checks `coachUserItem`. When that value is present, it adds two items through `c0.j.n`. The first is a header built with `CoachDetailHeader(coachUserItem, 0)`. The second is a details item built from `sg.z9_2`, which takes the user item, context, nav controller, dialog, `this.enabled` and `pending`. When the value is null, neither item is added. Around this code, coach screens are being renamed: `AttendanceDetailScreen` becomes `ContentDetailScreen`, and `CoachPagerContent` becomes `app.ui.compose3.CoachScreens`. This builder has to follow that. I swap the header type to `LicenseHeaderItem` and the details type to `app.ui.compose3.CoachScreenContent`.

The constructor arguments stay exactly the same, and so do the null guard and the group keys 736532974 and 1360093591 passed to `i1.g_2`. Keeping the keys matters because a changed key would make Compose treat each item as a different body.

I still need to check two things: that the new classes accept the same parameter order, and that the old names have no other callers. A test should check two cases. With a user item present, exactly the header and details items appear. With a null user item, neither appears.